When a player retries a T-mode or B-mode game in the same session, the transaction's stored best power can drop. After a strong first workout, a weaker retry lowers the recorded transaction maximum to the retry's power instead of keeping the earlier, higher value. The transaction's best power should always be the highest power across all its workouts, however many retries happen in one session, so that players' records are not overwritten by worse attempts.

In both TPlayActivity and BPlayActivity, after a workout is saved, the code computes the new transaction maximum by comparing the workout's maxpower against mTData.maxpower and writes it through KungfuModel.updateWorkoutInTransaction. The comment even says the transaction keeps the highest power. But mTData itself is never updated with that result, so the in-memory maxpower stays at whatever it was when the activity loaded the transaction. On a retry, a weaker workout is compared against that stale value, probably lower than the first workout's power, and the weaker result gets persisted as the best.

The smallest correct fix is to assign the computed maximum back to mTData.maxpower right before persisting, in both activities, mirroring how mTData.workouts is already incremented in memory in TPlayActivity. Reloading the transaction from the database after each workout would also work but adds a query for no gain when the in-memory copy is supposed to track the stored state anyway.

The existing T-mode test ran the weak attempt first and the strong one second, an order that never exposes the stale value, so I am flipping it: strike at game.pc_power first, wait until the transaction shows one workout, confirm the try-again dialog, then retry with weaker strikes and assert that the transaction has two workouts and its maxpower still equals game.pc_power. For B mode, after the existing first workout with maxpower 40, I retry with strikes of 30 and 20, check the new workout's own maxpower is 30, and assert the transaction's maxpower remains 40.